Robolectric job tests leak process-wide state into each other. The school's cached grade system and FileProvider's cached folder roots survive from one test to the next. Each test class clears these by hand, and a class that forgets to do so breaks. Every test should start clean without per-class cleanup.

Right now FeesJobsTest's open() calls FeesAttendanceSupport.forgetFileProviderRoots(), which empties FileProvider's private sCache through reflection. JobData.admin() does the same reflection and also calls SchoolSettings.clearCache(). GradeSystemJobsTest and MarksJobsTest each clear the grade-system cache in an @After. The reason is the same everywhere: Robolectric gives each test new app folders, but these caches are static and still point at an earlier test's state. Patching this suite by suite is fragile.

TestBackend.fresh() already runs before each test to reset the backend seed, so I'll clear both caches there. That lets forgetFileProviderRoots go away, along with its FileProvider import in the support object, the @After hooks, and the extra work in JobData.admin(), which becomes plain TestSession.admin(). In this file I just drop the import and the call in open(). What needs pinning down is that a fees test which shares a file still resolves a FileProvider URI under the current test's folders when it runs after other tests.